The card renderer and several other Compose screens refer to shared helpers through short, meaningless names. These include the node factory type, the node-update helper, the color helper, the box-policy helper, the typography style type and the corner-shape type. Reading or reviewing this code means constantly looking up what each of those names is. I want these helpers to have descriptive names that say what they are, used the same way in every file that touches them. Rendering behaviour must not change in any way.

Right now `JourneyCardRenderer.invoke` builds its rows, boxes and columns through a handful of helpers with names like `e63`, `eh3`, `e51`, `eb0`, `en6` and `eg1`. The code works. But it reads like a puzzle. `eh3.w(comp, setPolicy, rowPolicy)` gives no hint that it applies a node update, and `en6 titleStyle` gives no hint that it is a text style. The same names repeat through `ChatCardLayouts`, `StoreWalletScreensKt` and `ShellComposables`, so the cost is paid in every screen.

What I want is a pure rename to names that describe the role each helper plays. `e63` is the type of `jl3.i0` that gets passed to `comp.l(...)` when inserting, so it becomes `UiNodeConstructor`. `eh3` holds the `w` and `t` calls that push policy, locals, key and modifier into the current node, so it becomes `ComposeNodeUpdates`. `e51` produces a color with alpha through `c(alpha, color)` and also exposes `d`, so it becomes `BoxedColorBits`. `eb0.c` produces the box measure policy, so that class becomes `BoxCalls`. `en6`, read from the typography fields `i`, `l`, `n` and `o`, becomes `TypographyStyle`. `eg1`, the type of `r9.e` used as the cover shape, becomes `CornerBasedShapeRef`. The other files also carry `fm3` → `StringResourceCalls`, `fa1` → `UiCompositionLocals` and `ew2` → `BackgroundShape`, so I rename those at the same time. That way nobody is left with a half-readable codebase.

I could instead add comments next to each call or introduce local aliases. That would leave the opaque names as the real API and spread explanations everywhere. Renaming the declarations themselves fixes every call site at once. The method names `w`, `t` and `c` stay as they are. Renaming members is a larger, separate step, and limiting this pass to types keeps it easy to review.

The main risk is a missed reference. This is a rename of classes, so every import and use in every file has to move together or the build breaks. Files beyond the four I am editing probably reference these types too, so I need a project-wide search before calling it done. Comments also need a look. In this file, the comment about the outermost node calling `eh3.t` after its key setter has to say `ComposeNodeUpdates.t`, or it will point at a name that no longer exists. I also need to leave the real call sequence untouched: the outermost node does `w` for the key and then `t`, and nested nodes use `StringFormat.setCompositeKeyHash`. The `b0`/`q(false)` group keys such as 165051280 and 985512989 must not change, and neither must the numeric flag arguments to `km6.b`. Those are load-bearing for recomposition.

Some things stay exactly as they are: `m81`, `g54`, `m04`, `jq4`, `tu6`, `i51` and the rest. I am only touching the helpers I listed and making no attempt to rename everything in one go. `StoreWalletScreensKt` still uses `ae0.q` where the card files use `StringFormat`, and I leave that alone too.

For verification, a successful compile of the whole project is the first check, because any missed reference fails there. Beyond that, the existing UI or screenshot tests for the journey card, chat cards, store wallet tier badge and bottom navigation should pass without updated baselines. A check that matters for this file is that the collection card still shows the cover at 54, the badge, title and optional summary. The alternate journey layout should still keep the 16 top padding and show its trailing arrow. Unchanged output is the whole point of a rename.